Two web-service procedures that load loan repayment schedules and account statements into the mobile banking globals are hard to read and review. The repayment procedure's only parameter, which is the loan file number, has a meaningless name. In both procedures, the local that holds the service response and the local that holds the web-service client also have opaque names that say nothing about their role. Please give these a clear, descriptive naming so the code can be maintained and audited safely. The calls made, the fields filled and the error handling must behave exactly as they do now.

Today fWD_wSDossierRembourssement takes one WDObjet named apl_jfc_Wet and forwards it, after the session variable gsEssionVar, to the wTableauRemboursement method of the P_MobileWebService client. The result goes into a WDInstance called wd_drd5 typed on wTableauRemboursementResponse. The client comes from WDWSManager.getClientWS into a variable called wd_DRWDLIGNEPROCEDURESTOCKEES. The procedure then reads the occurrence count of wTableauRemboursementResult and, while wd_y is at most wd_i, copies capitalRemb, dateEcheance, dateRem, interetRemb, numeroDossier and numeroTransaction into vWD_ligneSTRDOSSIERREMBOURSSEMENT before appending it to vWD_tabSTRDOSSIERREMBOURSSEMENT. fWD_wSReleveCompte follows the same pattern with wReleveCompteV3. It also checks whether the first row's codeReponse is not empty and, if so, shows descriptionReponse through fWD_toastafficheLoc instead of filling the table.

Nothing is functionally broken. The problem is that the names hide what the values are. The argument passed to the repayment service is evidently the loan file number: the rows returned carry a numeroDossier field, and the procedure name refers to a dossier. The client variable's name suggests a stored-procedure row, which it is not. The response name carries no meaning at all. Anyone reading either procedure has to reconstruct all of this from usage.

I will rename the parameter to apl_numeroDossier, the response instance to wd_reponse and the client to wd_clientWS, and apply the same local names in both procedures. The inline comment inside the argument array names the parameter, so it has to follow the rename. Otherwise it would point to a name that no longer exists. The two procedures are nearly identical, and I could pull out a shared helper that invokes a method and walks the result. I am not doing that here. The field lists and the error-code branch differ, and this work should stay a pure rename that is easy to check by eye, not a restructuring of generated-style procedure code.

The scope questions are simple. Each procedure declares its locals inside its own try block, so using wd_reponse and wd_clientWS in both cannot collide. The parameter rename does not change the signature's type or arity, and Java callers pass arguments by position. Calls to fWD_wSDossierRembourssement should therefore be unaffected, though I still want to search the project for any reflective or name-based invocation before I call it done. I also have to replace every occurrence inside the loops. A single leftover wd_drd5 would not compile, so the compiler will catch any miss.

Nothing else changes: the method names passed to invoquerMethode, the argument order including the trailing literal zeros, empty strings and false in the statement call, the field keys read from each row, the bounds of the loops and the clearing of the tables with p0.a all stay the same. The codeReponse check on the first row also keeps using opDiff against an empty compacted string.

For testing, behaviour should be identical, so I want regression checks rather than new assertions. With a stubbed client returning a few repayment rows, the repayment table should end with the same number of lines and the same six fields in order. For the statement, one case should return a first row with a non-empty codeReponse and confirm that the toast appears and the table stays empty. Another should return clean rows and confirm all eight fields are copied. A zero-occurrence response should leave both tables cleared.